On the More screen, the audio size total is not reliably built from the loaded audio list. The handler it is passed to is unclear about what it does with the list. The sizes of the loaded audio records should be added to the audio size holder on the UI thread, so the displayed audio storage figure is correct.

Today the audio callback in m_2 checks its captured MoreActivity and audioSize, then posts an n0 runnable built from audioSize, the file list, the activity and mode 1 to the UI thread. It is unclear what n0 does with mode 1, so I can't count on the audio holder being filled. The document callback in m0 has the same problem: it passes both holders to r0_2, and what that runnable does with the audio holder is unclear. I'm moving both callbacks onto s_2, which in kind 1 walks the record list and adds each BaseRecord.size to the holder. f_2's kind 2 also sums sizes, but s_2 in kind 1 keeps the same argument order and mode number as the current call, so it fits with the least change.

The activity is still passed as the third argument even though kind 1 ignores it. A record with a null size adds nothing, and an empty list leaves the holder unchanged. A test should check that the holder ends up equal to the sum of the non-null sizes after the UI-thread runnable has run. It should also check that the document holder is updated from m0 in the same way.